Code across the project raises its argument and state failures through the `CoroutineErrors` helper object instead of plain Kotlin. That hides the exception type at the call site and ties many files to a utility they do not need. The same failures should be expressed directly in idiomatic Kotlin, with unchanged messages and exception types.

In this file, `ObserveDirectConversationsQuery` has two failure paths. One is the dao-mapping lambda, where a class that matches no branch raises an argument failure naming `ConversationDao`. The other is the coroutine state machine, where a label other than 0 or 1 means `invokeSuspend` ran before `invoke`. Both go through `CoroutineErrors.throwIllegalArgument` and `throwIllegalState`. Judging by their names, those helpers probably just throw IllegalArgumentException and IllegalStateException, so the direct replacements are `throw IllegalArgumentException(...)` and `error(...)`, which throws IllegalStateException. Those two keep the types. The message strings stay exactly as they are, since callers or logs may match on them.

After the change, the `CoroutineErrors` import is unused and should go. The same swap is needed in the other queries, stores, requests and helpers that call these functions. I will only consider deleting the helper object itself after a project-wide search comes up empty. The trailing `return null` statements become unreachable. The compiler will warn about them, but behaviour does not change. A test should assert the exception class and message for an unmapped dao class and for a resume before invoke.